The alert helper's button-listener interface and button enum have been renamed across the app. This secure DB manager still uses the old names, so it no longer compiles. It needs to follow the rename so the build succeeds again. Its two error alerts, for local DB file creation failure and DB encryption migration failure, must keep the same messages and keep doing nothing when clicked.

Two places in this class handle failure with an alert. One is the IOException path around creating the base DB file. The other is the exception path after the encryption migration's DETACH. Each calls AlertDialogs.showAlert with a Korean title, a retry hint and false, and passes an anonymous AlertDialogs.OnDlgButtonClickListener. That listener's onClickDlgButton(int popupType, AlertDialogs.DlgButton button) has an empty body. The dialog types are now called DialogButtonListener and DialogButton, as the other callers already show, for example DialogHelper in SettingActivity. So these references no longer resolve.

I could keep aliases under the old names, but that leaves two spellings for the same thing. Renaming at the call sites matches what the other callers do. The method name onClickDlgButton and its int popupType parameter stay as they are, and only the two type names change. The override has to match the interface exactly, or @Override fails.

DateTimePickerHelper now imports AlertDialogs from com.brilalin.sws.ui, so this file's AlertDialogs import probably needs a look too. Any other callers of the old names need the same update.

To test, the project should compile. Forcing each failure path should still show the same title and message, and pressing the button should do nothing.